The request queue that the app shares across screens is typed everywhere as com.a.a.s, and requests go into it through a method called a. The same holds for its factory and its JSON request class. That opaque naming makes the video detail screen, the adapters, the fragments and the update checker hard to read and hard to maintain. Anyone touching the networking code has to guess what these names mean. The code should use the standard Volley types (RequestQueue, add, Volley.newRequestQueue, JsonObjectRequest) consistently across the app, with no change in what each screen requests or how requests are queued.

At the moment the video detail activity holds a private field typed com.a.a.s. Every network call it makes goes through requestQueue.a(request). That covers checkCollect, the getVidPage detail load, the paged comment list, reply, comment with rating, userLogin, addCollect and delCollect. The type and the method name say nothing about what they are. In practice it is the Volley request queue, and a is its enqueue call.

The cleanest fix is to refer to the library by its real names everywhere. I import com.android.volley.RequestQueue, declare the field as RequestQueue, and call add instead of a. That is purely a rename at the call sites. The request objects, URLs, listeners and the order in which requests are sent all stay as they are.

I'm not wrapping the queue in a project-specific interface, even though the shared-instance pattern in GApplication might tempt me to. The goal is readable, standard code, and RequestQueue is already the type everyone recognises. GApplication.getRequestQueue becomes the place that builds the shared queue. It returns a RequestQueue and lazily creates it with Volley.newRequestQueue(this) in place of p.a(this). BaseFragment's public field changes type to match. So do the adapters that accept the queue in their constructors: CommentReplyAdapter, GuideListAdapter and GuideAllAdapter. The same goes for AlertPopup, SimpleListActivity including its static shared queue, and UpdateChecker. All of them have to change together, because a mismatch between the declared type and what getRequestQueue returns would break the build.

UpdateChecker needs a bit more care. It builds its version request with com.a.a.f.l and passes an explicit null argument before the listeners. With JsonObjectRequest I use the constructor that takes method, URL and the two listeners, so I drop that null. I should confirm that this overload does what the null was for, namely sending no JSON body for method 0. Otherwise the softupdate call might behave differently.

Several files I'm touching are not the ones listed here. I still need to check every remaining reference to com.a.a and any other call to .a( on a queue. That includes the request subclasses such as ApiRequest and VideoCheckCollectRequest, which probably extend the old request base class and need to move to Volley's Request as well. The queue-typed fields in the video detail activity are set from somewhere, probably the application's getRequestQueue, and that assignment has to compile against the new return type. I also keep the existing Chinese comments on the shared-queue fields, since they still describe the behaviour correctly.

Tests should pin down that behaviour is unchanged. getRequestQueue has to return the same instance on repeated calls. Each loader in the video detail screen, such as loadVideoDetail and loadComments, should enqueue exactly one request with the expected URL. For comments that URL is built from videoId modulo 10000 and the adapter page. The update check should still issue a GET to the softupdate URL. Beyond that, a full build with no leftover com.a.a imports is the main check that the rename is complete.